Whenever a web page loaded in our web views asks for device capabilities such as the camera or microphone, our chrome client grants everything it asks for without asking the user. The user should decide: show which site is asking and for what, and grant only on explicit approval. Dismissing or declining should refuse. If there is no usable activity to ask in, refuse.

Today `CommonWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())`. Any origin the web view loads gets every resource it asks for, and the user never sees a prompt. I want a confirmation step. I could allowlist origins or resource types inside the client, but nothing nearby holds such configuration. An in-context prompt built on the `activity` field the client already holds is the smallest change. The prompt is an `AlertDialog` whose message combines `request.getOrigin()` with the requested resources joined by `TextUtils.join`. OK grants the same resources as before. Cancel denies.

The request must always get an answer, so both callbacks capture it as `final`. An `OnCancelListener` also denies, which covers a back press or an outside tap. Before building the dialog I check whether `activity` is null or `isFinishing()`, and in that case I deny straight away. Showing a dialog on a dying window would probably throw or leave the request unanswered. Tests should check four things: OK grants exactly the requested resources, Cancel denies, dismissal denies, and a null or finishing activity denies without showing anything. Resource strings show raw, which is acceptable for now.